The view models build API request bodies as maps that cannot hold null values, so a field that may legitimately be absent cannot be placed in a body as-is, and the body types do not line up across the app. Request bodies everywhere, including the financing ones, should accept nullable values. Which fields are sent, and the current validation, should stay the same.

Right now getSaveFinancingOption and getSaveFinance return HashMap<String, Any>, and the rest of the request builders do the same. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. If the network service methods are probably moving to take nullable-valued bodies, each builder has to move with them; a cast or copy at every call site would be noisier and easier to miss. So I am widening the declared return and local types to HashMap<String, Any?> here and in the other view models. Any callers that store these maps in explicitly typed variables, such as billingBuildInvoice's parameter, need the same widening. The other modules are changing in the same way.

This is only a type change, not a behaviour change. The !! on the bankOption fields stays, so a null financingTitle still throws inside the caller's try and nothing is sent. Tests should check that. They should also check that getSaveFinance still sends isFinanceOption and a financeId of 0 when nothing is checked, and that the last checked option wins (checked flags 0,1,1 on ids 4,7,9 send 9).